On the project screen, adding a sample is unreliable in three ways. If the device rotates while the add-sample dialog is open, the dialog does not come back usable: it loses which project it belongs to, and the sample list no longer refreshes after adding. A name already used in the project should be refused before anything reaches the server, so the server never gets a duplicate. An address with no county part, such as "甘肃省,兰州市,", should still be saved, with an empty district. Each case should end in the right toast and correctly stored data.

Today AddSampleDialog has a single constructor, which takes projectId and keeps it only in a field, while the callback comes in through setAddSampleInterface. When the activity is recreated, the fragment manager rebuilds a DialogFragment through its no-argument constructor, and this class has none. So a rotation with the dialog open probably fails to restore it. Even if it were restored, projectId and the callback would be lost. The current rotation test in ProjectMainTest only checks the statistics tab, so none of this is covered.

For the fix, the constructor stores projectId in an arguments Bundle and onCreate reads it back. A no-argument constructor is added that only builds the JDCityPicker. I could try to have the activity find the restored dialog in onCreate and push state into it. That would depend on ordering, though, and the argument Bundle is the standard route that survives recreation. The callback is a lambda and cannot be put in a Bundle, so ProjectMain overrides onAttachFragment and sets it again on any AddSampleDialog that attaches, pointing it at projectinformation.refreshData(). It is worth checking that projectinformation is already set when a restored dialog attaches; probably initFragment has to run first for the refresh to work.

For duplicate names, AddSimple now checks, after the emptiness checks and before it looks at network availability, every Sample with the dialog's project_id. Any name equal to the new one, ignoring case, shows "存在同名样地", dismisses the progress dialog and returns. Because this runs before networkAddSample, the server is never asked to create the duplicate. The doc comment on AddSimple has to say this now as well as the emptiness checks.

For the address, both the local path and networkAddSample split with address.split(","). Java drops trailing empty strings, so "甘肃省,兰州市," gives two elements, and reading the county part probably goes out of bounds. Splitting with a limit of -1 keeps the trailing empty element, so the district is stored as "".

The tests need to pin down each of these. The rotation test opens the dialog, recreates the activity, finds the restored dialog through a shared addSampleDialog helper, and adds "兴隆山". It then checks the toast "添加成功", that the stored sample's project_id is the project's id, and that the simple_list adapter holds one item, which proves the callback fired. The duplicate test also asserts that the server's sample count for the project has not changed. A new test sets the address to "甘肃省,兰州市," and asserts the stored district is "".